The image-processing classes the sticker and video filters build on go by unclear names such as a_2 and b_2, under unclear packages. That makes the sticker filter, video effect filter and crop and renderer filters hard to read and review. FilterManager is also confusing. It has separate accessors for the sticker list and the filter list, which probably return the same preset data, and a getTexture call that actually hands back a filter. I want descriptive names for these types and for the FilterManager calls, with the same behaviour, so that a reader can see what each object is.

StickerFilter stores currentTexture and nextTexture as project.android.imageprocessing.b.a_2. It takes its list from FilterManager.getStickers. When it builds its lookup it reads getTexturePath1 of the first process unit at the requested index. The blend filter is created once, from getTexture(0) and getTexture(1), with blend 0. When currentTexture and nextTexture are the same reference, it loads the filter for the index into currentTexture and pairs it with the next index. It wraps to 0 when index >= stickers.size() - 1. newTextureReady takes a d.b_2 source. While textureLocked is set and glFrameBuffer exists, it forwards glFrameBuffer.e()[0] to each non-null f.b_2 target. None of these type or method names says what the thing is. The method getTexture returns a filter object, not a texture.

The fix is to name things at the library and FilterManager level. The a_2 base becomes BasicFilter, the d.b_2 source becomes TextureSource, the f.b_2 target becomes TextureInput, and b.b.s becomes NormalFilter. In FilterManager, getStickers and getFilterList both become getPresetFilters. getTexture becomes createPresetFilterGroup, because it builds a filter for a preset index rather than looking up a texture. I could keep the old methods as deprecated delegates, or add local aliases in each caller, but that leaves two names for one thing and invites them to drift apart. I'd rather every caller moves in one step. Behaviour at each call site must stay exactly as it is. This is a rename and nothing more.

Folding getStickers and getFilterList into a single getPresetFilters is the one point that needs checking, not assuming. StickerFilter and LookupFilterTransformation both index that list and read the texture path of its first process unit. If the two old lists differ in order or length, an index that worked before could now point at another preset or run past the end. I need to confirm in FilterManager that they come from the same source before I merge them.

Reference identity is a second point. The check currentTexture == nextTexture relies on what getTexture returns. If it made a new filter on every call, createPresetFilterGroup has to keep doing that. The wrap-around pairing and the one-time creation of textureBlendFilter depend on it staying the same.

Several other classes use the renamed types and have to move in step. VideoEffectFilter, AspectFitRenderer, CenterCropFilter, TransactionFilter along with its RenderListener.onRenderFinish signature, and LookupFilterTransformation all need updating. Every newTextureReady override has to take the new source type, or it stops overriding and its @Override annotation fails the compile. Some names stay unclear for now, such as b.c.a_2, the blend call a(...), b.f_2, ar.b_2 and glFrameBuffer.e(). The fields currentTexture and nextTexture are also misnamed now that they hold filters, but I'm leaving them as they are to keep this change tight.

Beyond a clean compile, a test should pin down the following. getPresetFilters returns the same entries, in the same order, as the old sticker and filter lists. For a given index, StickerFilter and LookupFilterTransformation resolve the same getTexturePath1 as before. With five presets, index 4 still pairs with index 0. Each newTextureReady override is still called through the source and target interfaces.